The media clip class has several small defects that together cause crashes, leaks and wrong behaviour. A clip built from a file descriptor still gets probed again through its file path when started. Opening a bad asset crashes instead of failing cleanly, and asset descriptors are never closed. Audio tied to video still starts when the video codec has failed. Cloning a movie-portrait clip loses its settings. Lens-flare range checks overflow on long clips. A failed probe leaks its extractor. Looped audio overwrites the trimmed end time. Each should behave correctly without changing the public API.

The FileDescriptor constructor probes the descriptor with createExtractor and parseMediaInfo, keeping the descriptor only on success. It never records that extraction already happened, so start() probes again through mFilePath, which is probably unset for a descriptor-built clip. I will set mHasExtractInfo to true in that constructor whether or not probing succeeds, because a failed probe has already set the extractor error flag and a second probe by path cannot help. I will update the Javadoc to say this.

In the audio configuration, audioEndTime is reassigned to the loop length when bMediaLoop is set. The trim range under key 92 is written before that, but any later use of audioEndTime in the method would silently see the loop length. I will compute the loop value in a separate local that defaults to audioEndTime, and use it for keys 32 and 43. The values written stay the same, and audioEndTime keeps the trim end. I still need to check whether later code reads it.

The asset path in the extractor factory logs when openFd returns null or a descriptor without a FileDescriptor, then goes on to call afd.getFileDescriptor() anyway, which throws a NullPointerException when afd is null. It also never closes the AssetFileDescriptor. I will close afd if it is non-null and throw an IOException, which the surrounding code probably already handles as a load failure; that still needs a check. On the success path I will call setDataSource in a try/finally that closes afd. MediaExtractor should hold its own reference to the descriptor after setDataSource, so closing afd there should be fine, but I want to confirm it.

Three fixes are small and local. The audio-start guard under flag 1073741824 only tests !bHasVideo, yet its warning already prints bVideoCodecError, so the intent clearly covers the codec-error case; I will add that condition. In clone, the code builds a new MovieManager and calls clone on it with itself as the argument, so the source's portrait state is never copied. It should call mMovieManager.clone(movieManager). In isSupportMovieEffect, the millisecond values multiplied by int 1000 probably overflow before widening to long when those fields are int. Using 1000L makes the arithmetic long, which matters for long clips or file durations.

The probe's catch block resets the audio fields but skips extractor.release(), which the try path does call. I will release the extractor there as well. The early release happens near the end of the try, so an exception after it would mean a second release. I should check that releasing twice is harmless, or that nothing can throw after the first release.

Tests should pin down several behaviours. A descriptor-built clip must not touch its file path on start. A missing asset must produce a clean failure rather than an NPE, and the asset descriptor must be closed on both paths. With bVideoCodecError set, start must drop the audio flag. A cloned portrait clip must carry the source's MovieManager state. A clip longer than the int range allows in microseconds must compute correct clip start and end times. A looped clip must still write the original trim range under key 92 and the loop length under keys 32 and 43.